Several values are written as bare literals and repeated across activities: the default skip count per page (2), the vibration pulse length (32 ms), and the market link used both for feedback and for the full-version prompt. The same literals sit in the main menu, the level selector and elsewhere, so changing one means hunting for every copy and risking a mismatch. These values should each be defined in one place and shared, with no change in behaviour.

In the main menu, the first-run setup loops k from 0 to maxPackageIndex and writes 2 into "save.skipsInPaqe_k_1". The vibration helper calls vibrator.vibrate(32). The feedback path builds a local string "market://details?id=com.valterix.android.cutnroll", and the full-version path parses the same literal inline. The level selector repeats the 2 for pages whose stored value is -1 and vibrates for 32L. Nothing is wrong at runtime. The trouble is that identical meanings are spread out as magic numbers, and the two market calls share one string even though they serve different purposes. I'll move them onto shared names: Const.MAX_SKIPS_PER_PAGE, GameActivity.VIBRATE_DELAY, and two separate market constants, MARKET_TAG_FEEDBACK and MARKET_TAG_FULL_VERSION. Keeping two names lets the links diverge later without touching call sites.

These constants have to be declared with the same values as today: 2, 32, and the current market URI for both tags. The vibrate call takes a long, so VIBRATE_DELAY needs a type that widens cleanly. The level selector, TestActivity's data folder and PackageDragableSpace's handler code 6 get the same treatment, so MainMenuActivity probably needs a public HANDLER_SHOW_PAGE equal to 6 that matches its handler's switch. A test should confirm that fresh installs still store 2 skips per page, and that both market intents still resolve to the same URI as before.